When the device is rotated while an event item's detail screen is open, the app does not survive the recreation of its screens. It crashes or loses which event and item it was showing. Recreating should bring back the landing and detail screens intact, and a test should guard against regressions.

Today the event fragments, including EventLandingFragment, CustomDetailToolbarFragment, LiveStreamDetailToolbarFragment, QrItemToolbarFragment and BaseAgendaListFragment, get their state from their Builders through plain setters such as setEventId, setIds and the item/timezone/eventId setter. Nothing persists those fields. When the system recreates the fragments after a configuration change, eventId, item, timezone, componentId and day are back to defaults, and the screens then probably query with an id of zero or dereference a null item. The base fragment already offers a willSaveVariables hook built on VariableHolder, so I override it in each fragment. I append to super's list and register a restore lambda per field. That keeps the existing Builder API unchanged and avoids a parallel arguments-Bundle scheme. The casts to long, String, Item and Day have to match what the hook hands back, and item probably needs to be storable by that mechanism, which still needs a look.

The test in EventLandingTest opens the landing, taps Exhibitors and then "Carter & Co", and waits for button_bookmark. It then calls recreate() on the Robolectric ActivityController, takes the new HomeActivity, and asserts that the landing reappears showing "Follow us". That pins down both that there is no crash and that the restored eventId still drives the landing content.